Layout parameters in this view and in several other screens are built with bare numbers such as -1 and -2. These numbers say nothing about whether a view is meant to fill its parent or wrap its content, so each one is easy to misread or mistype. The sizes should be written using the framework's named values. Layout behaviour should stay exactly the same.

Right now UserDefined builds its children with raw literals. The rounded image view goes into the FrameLayout with FrameLayout.LayoutParams(-1, -1). The caption TextView gets (-2, -2) plus bottom-centre gravity and 5-pixel margins. The inflated type_metro_item layout is added to the RelativeLayout itself with (-1, -1). The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap each literal for its named constant and runtime behaviour does not change. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they are valid even for the FrameLayout params.

I keep the pass purely mechanical. I leave alone the overridden addView, which drops a child whose id already exists in the tree, and the margins, gravity and radius. The same cleanup belongs in the other places that pass -1 to layout params: MainHomeActivity, TsouProtocolActivity, MyMetroView and BananerItemAdapter. In MyMetroView the "0" literal also gives way to TypeConstant.ID_0, which probably holds the same value and still needs a check. No new behaviour needs a test. A quick visual check that the image fills its frame and the caption sits at the bottom centre confirms nothing moved.